The order list's scroll listener names its onScroll parameters paramInt1, paramInt2 and paramInt3. That makes the load-more condition hard to read and check. The names should say what each value is, with paging behaviour left exactly as it is.

Right now onScroll in OrderListScrollListener takes three bare ints. It triggers when the second is less than the third, the first plus the second equals the third, and the first differs from the value WeShopMyOrderView.getLastFirstVisible returns. It then stores the first value with setLastFirstVisible. The comments already explain the meaning: the list overflows, the last row is visible, and it fires once per first-visible position. The code doesn't show that meaning, though. I'm renaming the parameters to firstVisibleItem, visibleItemCount and totalItemCount, which matches the standard scroll-callback order.

This is a rename only. The comparisons, the dedupe against the last first-visible position, and the page-index/page-count/isLoading guard all stay as they are. I'm not restructuring anything beyond the names. The sibling LastListScrollListener and LastListResultListener (requestCode, resultCode) get the same renames so the naming stays consistent. Any existing test should pass unchanged: loading happens at the list end and doesn't repeat at the same position.